The listing screen can crash in two situations. First, tapping a link on a listing crashes the app when the device has no app that can open that URL. Second, a favorite request that finishes after the user has left the screen crashes while updating the UI. The screen should stay stable in both cases, and when nothing can handle a link the tap should do nothing instead of failing.

The link click listener reads the URL from the view's tag and starts an ACTION_VIEW intent with no guard. When no activity can resolve that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that one exception and log it. Checking resolveActivity first would also work, but on newer Android versions that check needs package visibility declarations and can report false negatives, so catching is simpler and more reliable. I'm not adding a toast or any other user message for now.

The favorite callback is the second crash. It dismisses the progress dialog and then, for a Listing result, rebuilds the options menu and sets the star icon on btnFavorite. If the fragment has been detached by then, getActivity() is null and the menu rebuild probably fails, and btnFavorite may also be null if the view was never built or has been torn down. I'll require getActivity() to be non-null together with result, and null-check btnFavorite before changing its image.

One consequence needs a look: when the activity is gone, the RequestUnauthorizedException branch that sends the user to login is skipped too. That seems right, since there is nothing left to launch from. The dialog dismissal stays outside the new condition, so the dialog still closes.

Tests should cover three things: a link with no handling app does not crash, a favorite response that arrives after detach is ignored, and the normal path still toggles the icon between the filled and outline stars.